The share screen for the DingGov app is meant to build a share card in the background: a QR code of the share URL drawn onto a card image, with a promotion line and the app name underneath, then shown in the dialog and kept for saving. Today the pipeline is wired to short, unclear helper types and single-letter operator calls rather than the standard RxJava API, and the pixel offsets for the card layout are converted with integer helpers. The screen should build, run the work off the main thread, deliver the finished card on the main thread, and place every element at its intended dp offset.

At the moment the card is built through an Observable chain in ShareDingGovActivity. An Observable created from an ObservableOnSubscribe emits getShareUrl(). That value is passed to createQrcode, and the resulting bitmap goes to renderQrcode, which draws the QR code and two lines of text onto a card bitmap. A Consumer<Bitmap> then dismisses the dialog, keeps the card for the save button and displays it. The chain does not use RxJava's own names, though. Consumer, Function and Schedulers are imported from the taurus package, and the operators are called as .b(Schedulers.b()), .b(object : Function…) and .a(AndroidSchedulers.mainThread()). What those single letters mean is unclear. Everything else in the chain is real RxJava: Observable, ObservableEmitter, Disposable and AndroidSchedulers all come from io.reactivex, so the odd imports do not match the types they are used with.

Reading the chain by where each call sits, the meaning is plain. The call that takes a scheduler right after create should move the producer off the UI thread. The two calls that take a Function returning Observable<Bitmap> are flat-maps. The call that takes the main-thread scheduler just before subscribe hands delivery back to the UI. So I will import Consumer, Function and Schedulers from io.reactivex.functions and io.reactivex.schedulers. The chain becomes subscribeOn(Schedulers.io()), then flatMap twice, then observeOn(AndroidSchedulers.mainThread()). I choose subscribeOn rather than observeOn for the first step because create does its work at subscription time. subscribeOn is what moves getShareUrl() and everything after it onto the IO pool, and the flatMapped observables run on whatever thread emits into them. I keep the anonymous object style and the Function<Any, Observable<Bitmap>> signatures with their casts, so the behaviour inside each stage stays as it is now.

The second problem is the layout math. drawBitmap receives a RectF, and drawText takes float coordinates. The offsets are built by adding DensityUtil.dp2px results for 48, 38 and 20 dp to qrsize. dp2px probably returns an int, so each term is rounded on its own before being added, and the types mix with the float centring math. Switching these calls to ActivityUtils.dp2pxFloat keeps each offset as a float and makes the RectF and text baselines consistent. I still need to confirm that dp2pxFloat takes a context and a float and returns a float. The DensityUtil import is left in place. Whether anything else in the file still needs it is worth checking, but I won't remove it without looking.

The last change is small. sharePanel.setShareUrl(getShareUrl()) becomes Kotlin property syntax, sharePanel.shareUrl = getShareUrl(). SharePanel probably exposes a Java getter/setter pair. The comment says the panel gets the URL whatever happens to the QR pipeline, and that still holds because this call sits outside the chain.

There are some edge cases. The create block emits once and never calls onComplete. That is fine for a one-shot flatMap chain, but the Disposable has to be cleared on teardown as it is now. The casts input as String and input as Bitmap depend on the upstream types, and those do not change. If createQrcode or renderQrcode errors, the existing error handling in subscribe still applies, and it should be checked that it still dismisses the dialog.

A test should check that getShareUrl and the bitmap rendering run off the main thread, and that the Consumer is called on the main thread. It should check that the QR rectangle is horizontally centred, spanning (width − qrsize)/2 to (width + qrsize)/2 and starting 48dp from the top. It should check that the promotion and app-name baselines sit 38dp and a further 20dp below the QR code. Finally it should check that the share panel receives the URL even when QR generation fails.